The live-room viewer tab test hard-codes the tab label, for example "Live s viewer child viewer 2". That copy only matches one set of string resources. If the wording, locale or translations change, the test fails even though the app behaves correctly. The test should check the label the app actually builds from its own resources for the current viewer count.

Right now Viewer2LiveFragmentTest opens the viewer tab and waits for Bob to join. It then compares the tab text to a literal string for two viewers. Later, after Bob leaves, it compares again for one viewer. Those literals look like placeholder renderings of the resource R.string.live_sViewerChild_viewer, probably with the count filled in. So the test is tied to one particular text, not to the behaviour it means to check.

I'll resolve the expected label through RuntimeEnvironment.getApplication().getString(R.string.live_sViewerChild_viewer, count), passing "2" and then "1". That way the assertion follows whatever the resource says. It still pins two things: that the count is formatted into the label, and that the label updates when someone leaves. I pass the counts as strings to match the literals the test compares against. If the resource expects a number format, this needs checking. The same literal-to-resource swap applies to the other live, report, search and guard tests that compare toasts or labels against fixed English text. Where a label mixes a resource prefix with computed text, as in the guard validity times, a contains-check on the computed part is enough.